The bet-builder ball item gets its plain white and black through unclear helper calls (k60.b.h(), k60.b.a()). Nobody can tell which color a ball or its frequency label will show. The item should use the standard Compose white and black directly, and the colors users see should stay the same.

Today `backgroundColor` and `textColor` in FireblazeBetBuilderBallUiItem switch on `isSelected.value`. A selected ball gets `ColorPalette.ballAccentColor` as fill with `k60.b.h()` text. An unselected ball is the reverse. The frequency `AutoSizeText` is colored with `k60.b.a()`. The same helpers appear across the other screens being cleaned up. From how they are used there (a tint on an `ic_close_white` icon, a dim overlay drawn at 0.6 alpha), `h()` is white and `a()` is black. So I replace them with `Color.White` and `Color.Black` from `androidx.compose.ui.graphics` and add that import.

I keep the accent logic and the half-opacity rule for unclickable balls as they are. One thing still needs a look: both getters are declared as `Long`, and `Color` is a different type. The declared type probably has to become `Color`, and callers must be checked. A test should pin down the colors. Selected means an accent background with white text, unselected means a white background with accent text, and the frequency label is always black.